This login screen still calls the old API config holder and the old shared-preferences helper. The rest of the app, including the no-password login screen, the auth fragment and the reset-password screen, is moving to the renamed versions. Its "forgot password" link also opens the old forgot-password screen, not the reset-password screen the app now uses. The screen should build against the renamed helpers, keep every request URL and stored preference key exactly as it is, and send users who forgot their password to the reset screen with their phone number filled in.

Here is what this activity does today. The `login` method builds its `ApiService` from `String.format(ApiConfig.URL_FORMAT, ApiConfig.HOST)`. On a successful login it writes these prefs through `PrefUtils`:
- `cbtk` and `cbtk_ali`
- `username`, `email` and `name`
- `face_failed_times` and `face_failed_twice_time`

The last two come from `EvleMexDbManager.queryFailedTime`, and `times` is narrowed to int before it is stored. After storing the username, the activity posts to `#/user/teleCredit/none` with `username=` read back from prefs. It uploads the push id only when a `reg_id` pref is already stored. The forgot-password click starts `ForgetPasswordActivity` with a `phone` extra.

The reason for the work is a project-wide rename. The config holder is becoming `AppConfig`, with the fields `urlFormat` and `apiHost`. The prefs helper is becoming `PrefsUtils`. The other screens are switching over in the same pass: `NoPwdLoginActivity`, `AuthFragment` and `ResetPwdActivity` all move from `ApiConfig`/`PrefUtils` to the new names. Once the old classes go away, this file stops compiling. The forgot-password target belongs in the same pass because `ResetPwdActivity` is the screen that actually runs the reset, through `confirmReset(verifyCode, phone, newPwd)`.

I am doing a straight rename rather than keeping `ApiConfig` and `PrefUtils` as thin aliases that delegate to the new classes. An alias would leave two names for one thing, and the call sites would drift between them. Every use in this file is a plain static reference, so swapping the names changes no behaviour. The base URL is still the same format string filled with the same host value, as long as `AppConfig.apiHost` carries what `ApiConfig.HOST` did. That needs a quick look at the new class.

Some details have to survive untouched:
- Ordering. The `username` put must stay ahead of the teleCredit post, because the post reads the value back through `PrefsUtils.get`.
- Overloads. The face-failure block stores an int and then a Long. I need to check that `PrefsUtils.put` has overloads for both, and that `get` with a String default still returns a String for the `reg_id` check. Otherwise the calls could resolve differently or fail to compile.
- The empty map. For an unknown user the map is empty, and the `size() > 0` guard skips both puts. That guard stays as it is.
- Pref keys. Every key string stays byte-for-byte the same, so values saved before the update are still found after it.

Beyond this file, any remaining users of the old names elsewhere in the project need the same treatment. I should also check that `ResetPwdActivity` reads its phone from the extra key `phone`, since it uses a phone value in `confirmReset` and probably gets it from the intent. It also needs to be declared in the manifest. If `ForgetPasswordActivity` ends up unreferenced, it can be retired separately.

For tests, I want to pin down four things:
- The login request goes to the same base URL as before.
- A successful login writes the same pref keys with the same values, including the int-typed `face_failed_times`.
- The teleCredit post carries the username that was just stored.
- Tapping the forgot-password link starts `ResetPwdActivity` with the `phone` extra set to the entered number.

A clean build of the whole module confirms that no references to the old class names are left.